The version the app writes into the web page's localStorage is hardcoded as 37 and "1.0.37". It has to be kept in step with VersionChecker by hand, so a release can easily report the wrong version to the page. The page should always get the real installed version.

Right now onPageFinished in WebViewClient4MainActivity calls setItem with the literals "37" and "1.0.37". A doc comment asks that these stay in step with current_version in VersionChecker, which is itself a hardcoded 37. Nothing enforces that. The next version bump in the build file would leave the page and the update check reporting a stale version, and the two could drift apart from each other. The build already produces the version code and version name, so I'll read both from BuildConfig. VERSION_CODE is an int, so it goes through String.valueOf, and VERSION_NAME goes in as it is. I'll drop the "keep in step" sentence from the comment, since there will be nothing left to sync.

The same problem sits in VersionChecker.handleVersion. I'm switching current_version there to BuildConfig.VERSION_CODE and rewording the class doc comment and the inline comment, which still mention 37. A test should check that after a page load, localStorage holds version_code and version_name equal to BuildConfig's values. It should also check that the update prompt appears only when the remote version is greater than the build's version code.